Every index event class carries an integer status field called `sortOrder`. It defaults to -1000, and 0 means the request succeeded. The name suggests ordering, so readers of handlers like BookDetailActivity misread the error checks. Rename it so it clearly reads as a result status, with the same semantics.

Each event class (BookInfoEvent, BookRankEvent, ShelfUpdateEvent, RankingEvent and the rest) declares `public int sortOrder = -1000`. In BookDetailActivity, onBookInfo, onTagBooks and onSources treat any nonzero value as failure: they switch to error mode, return early, or show `event.message` in a toast. onRecommendations only fills the adapter when the value is 0. Nothing ever sorts by it, so the name is simply wrong. I'm renaming it to `code` across every event class. The default stays -1000 and the success value stays 0. A wrapper or enum would touch far more code for no gain.

All readers must switch in the same step or the build breaks. That covers the fragments, the catalog and source-list activities, the manager tests, and probably the senders that assign the field. The Javadoc mentions need the same edit. Tests should keep asserting that a successful event reports 0 under the new name and that an unset event still reads -1000.